The ad code in this screen and the app's other activities is hard to follow and maintain. It uses ad SDK types and methods under unclear short names such as k, f, s(), l(), h() and a(...), and it relies on ad helper types from the `unnamed` package instead of the Google Mobile Ads classes. No one can tell at a glance which call loads, shows or destroys an ad, or which listener callback is the error path. The screens should use the Audience Network and Google Mobile Ads APIs under their real names, with behaviour unchanged.

Right now PrivacyActivity holds the Audience Network interstitial as a `k` and the Google interstitial as a `FullScreenAd` from `unnamed`. It builds the AdChoices view with `new f(...)` and reads the native ad's text through `l()`, `m()`, `o()`, `n()`, `p()` and `j()`. It loads the native ad with `h()` and requests ads through `AdLoadRequest` and an `AdEventListener`. The banner uses `a(request)` to load and `c()` in onPause. Even the comments have to talk about "a false c()" and "before h() is called", so they explain nothing.

The reason is simply that these short names do not say what they do. Each one has a documented counterpart in the SDKs. I plan to map them one to one so the control flow stays the same and only the names become readable. `s()` becomes unregisterView, `f` becomes AdOptionsView, and the text getters become getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, with `j()` as hasCallToAction. On the interstitial, `a()`, `b()`, `c()` and `d()` become loadAd, destroy, isAdLoaded and show, and `a(listener)` becomes setAdListener. On the Google side, AdRequest, AdListener and InterstitialAd replace the `unnamed` types, and the banner calls loadAd and pause. I could leave the wrappers in place and only rename locals, but the unclear API would still be there and the comments would stay cryptic. I will drop the `unnamed` ad imports and keep only BaseActivity. Whether the `unnamed` ad helpers are still used anywhere else needs a look before anyone deletes them.

The listener callbacks need the most care, because the same letter means different things in the two listeners. In NativeAdListener, `e` is onMediaDownloaded, `a(Ad)` is onAdLoaded, `a(Ad, AdError)` is onError, `b` is onAdClicked and `c` is onLoggingImpression. In the interstitial listener, `e` is onInterstitialDisplayed and `d` is onInterstitialDismissed, while `b` and `c` keep the click and impression meanings. If I get the overloads wrong, the banner fallback or the navigation ends up in the wrong callback. So I will check each body as I move it. The onError bodies that hand off to the banner or to openNextScreen, and the dismissed body that destroys, reloads and starts InternetChkActivity, must land exactly where they were.

Both SDKs define a class named InterstitialAd, so the two collide. I will import the Google one and write the Audience Network one fully qualified, as com.facebook.ads.InterstitialAd, in the field, in loadInterstitial and in the anonymous InterstitialAdListener. The existing `com.facebook.ads.Ad` parameter types already follow that pattern.

I will reword the comments with the real names, such as "false isAdLoaded()", "before loadAd() is called" and "ad.hasCallToAction() is false", so they still describe the same checks. The identity check in onAdLoaded, which falls back to the banner for a stale instance, stays as it is. The same renaming applies in MainActivity, SecondActivity and ThirdActivity, where ThirdActivity names its field fbInterstitial. The other activities, and probably more files, must be done together so the project builds against a single API.

For verification, the first check is a clean compile against the published SDKs. After that, a test should pin down the behaviour. A native ad error must hide the native container, show the banner and load it. When isAdLoaded is false, the flow must go to openNextScreen. Dismissing the Audience Network interstitial with option 1 must reload it and start InternetChkActivity with the "Type" extra. Closing the Google interstitial must load a fresh AdRequest before navigating. onPause must pause the banner, and onDestroy must destroy the interstitial and the native ad.